In the contact-us screen, the code that adds a thumbnail for an uploaded image uses an unclear local variable name for its layout parameters. It should be renamed to something readable so maintainers can follow the thumbnail layout code easily. Behaviour must not change.

When a bitmap is picked, the code builds an SzImgUpLay. It sets the image on its imageView and creates LinearLayout.LayoutParams 48dp wide with MATCH_PARENT height and a 15dp right margin. It inserts the view into imgLayout just before the last child and uses that index as the view's id. The only problem is the name of the params variable, "pamr", which is cryptic and reads like a typo. I rename it to layoutParams, which says what it holds and matches the type.

This is a pure local rename, so the sizes, margin, insertion index and id assignment all stay the same. I keep it to this one method. Other files in the same cleanup may get similar renames, but that is their own concern. No new test is needed beyond checking that the screen still compiles and that thumbnails still appear before the trailing child with the same spacing.